Our error-code handling uses raw numbers scattered through the screens. The likes tab on a user profile checks a bare 200099 to detect "you are blocked". The check should read as a named, shared meaning so that it cannot drift from the other places that handle being blocked. The behaviour must not change.

Right now the likes fragment compares `errCode == 200099`, calls `setBlocked(0)` and returns, so the block view is not hidden by `analysisEmptyDisplay`. The same literal stands for "blocked" in the posts fragment and in the follow error in `UserProfileContract`. The login screen also uses 200099, but there it means a missing third-party email. A single global "200099" constant would blur those two meanings. So I'll point the profile checks at a blocked code that lives with the network `BizException` class. Login gets its own name in `LoginContract`. A private constant inside this fragment would only copy the number again, so I'm not doing that.

I need to import `BizException` here. The new constant has to equal 200099 exactly, or blocked users would quietly fall through to the ordinary failure path.

A test should cover three things. A 200099 response still shows the block view and skips the empty-state handling. Other error codes still reach the existing else branch. The constant's value stays 200099.